The HTTP client factory builds its client from a library whose classes have unclear, single-letter names, such as a builder with methods c, b and d and a socket factory called e. Nobody can tell which timeout each call sets or what the returned client type supports. The factory should return a client from the maintained Apache HttpClient 5 library. Every timeout should still be 15000 ms, and certificate checking should still be left to the default trust store. The client has to run inside the Android app next to the platform's own org.apache.http classes.

Right now createHttpClient returns a b.a.a.h.b.e. It gets there through a builder from b.a.a.b.a.a_2.q() with c, b and d each set to 15000, which the comment says are "all timeouts". It also uses a b.a.a.e.b.f trust-material builder whose strategy always returns false, a b.a.a.e.b.e socket factory wrapped around the resulting SSL context, and k.a() to assemble the client. The intent is readable from the comments, but the code itself is not. I can't map c, b and d to specific timeouts with certainty. Callers also get a type whose API says nothing, which makes the networking code hard to maintain or debug.

I'm moving to the org.apache.hc client5/core5 API. Its package name doesn't clash with the legacy org.apache.http classes Android still ships, which is why I'm not reaching for those. In HttpClient 5 the three timeouts no longer live together. Connection-request and response timeouts go on RequestConfig, each as Timeout.ofMilliseconds(15000). The connect timeout belongs on ConnectionConfig, which is attached to the connection manager. So I split the old single builder into two, and all three values stay at 15000. For TLS, SSLContextBuilder.loadTrustMaterial takes a TrustStrategy. isTrusted keeps returning false, so no chain is accepted automatically and validation still falls to the default trust store, as the existing comment says. The old socket factory becomes a DefaultClientTlsStrategy over trustStoreFactory.build(). It goes on a PoolingHttpClientConnectionManagerBuilder together with the default connection config, and HttpClients.custom() gets that manager plus the default request config.

The return type becomes CloseableHttpClient, which changes the signature. Every caller of createHttpClient probably needs a look: request construction, execute calls and response handling all differ in 5.x, and clients should now be closed. The declared KeyManagementException, KeyStoreException and NoSuchAlgorithmException still fit what SSLContextBuilder can throw. The build configuration also has to pull in httpclient5 and httpcore5, and the old library likely goes away once nothing references it. I'd also confirm that the pooling manager and TLS strategy resolve on the app's minimum Android level.

A Robolectric test should prove the client actually works in the app's runtime alongside Android's org.apache.http classes. It should start a local HttpServer on 127.0.0.1 with an ephemeral port and have the handler echo the request path. It then builds the client through the factory inside try-with-resources, GETs a path such as /mudra.mp4, and asserts the body equals that path. Stopping the server in a finally block keeps the test from leaking a port. That covers construction, the connection manager wiring and a round trip. The timeout and TLS settings can't easily be observed there, so those rest on careful reading.